When the carousel list changes between one item and several, recycled carousel items keep the width they were created with. A lone carousel can end up narrow, or several carousels can each fill the full width. Every item's width should always match the current list size.

Right now onCreateViewHolder decides isHugeLayout from carousels.size == 1 and then sets the layout params width, to match the parent or to the fixed carousel width. That check only runs when a view holder is created. RecyclerView recycles holders, so once the list grows or shrinks past one item, old views come back with the width from a different list size. The size-based decision is never looked at again.

I could reapply the width in onBindViewHolder. But the width is really a layout variant, so I'd rather give the adapter a view type: getItemViewType returns 1 when carousels.size is 1 and 0 otherwise, and onCreateViewHolder reads viewType == 1. RecyclerView then keeps holders of the two widths in separate pools and never binds a wide view where a narrow one belongs. This only holds if a change in list size triggers notifyDataSetChanged or something similar, and the callers probably still need a look for that. A test should go from one carousel to two and back, and check each item's width after every change.